Several callbacks in the login screen name their parameter with a numbered placeholder (`v1`): the privacy-dialog callbacks for the WeChat, Facebook, Line, Google, device-search and face-detect entries, and both buttons of the "connect to the device's AP" confirm/cancel dialogs. The number suggests a second, related variable that does not exist, and it breaks with the project's usual naming. Give these parameters the ordinary conventional name, as is being done for similar leftovers in other classes. Behaviour must not change at all. This is readability cleanup only.

In this class every lambda passed to `showPrivacyDialog` takes a single parameter named `v1`. That holds in the click-handling switch (the WeChat, Facebook, Line, Google, device-search and `R.id.face_detect` branches) and in the `case 4` branch further down. The same holds for the confirm callbacks given to `CommonDialogs.showConfirmCancelDialog` in the three places that offer to connect to the device's AP, and for the cancel callbacks in two of them. None of these bodies reads the parameter. They set `step = 0`, pick a `loginType`, start a login flow, call `mLoginVM.searchDevices()`, show a toast, or call `loginByAccount` or `initLoginManager`. So the name is pure noise, and the trailing digit misleads a reader into looking for a `v` or `v2` that the lambda relates to.

The need is consistency and readability. Sibling classes carry the same pattern: catch variables `e2`, a local `v2` holding SMC init info, and locals `s1`. Those get meaningful or conventional names in the same pass. For a click-listener lambda whose view argument is ignored, the conventional name here is simply `v`. I am not trying to invent a descriptive name for something unused.

I considered other options the code might suggest. Method references are not possible, because the bodies are multi-statement or call with arguments unrelated to the view. An underscore is not a legal identifier in the Java level this project probably targets. Dropping the explicit `(View v1)` form at the `initLoginManager(true)` cancel callback would be a separate style change, so there I keep the explicit `View` type and only rename.

The real risk is Java's scoping rule. A lambda parameter may not redeclare a local variable or method parameter that is in scope in the enclosing method. If the method containing the switch on view ids has its own parameter named `v`, every renamed lambda inside it fails to compile. The original `v1` may well have been chosen to dodge exactly that. So before renaming I need to check the signature of the click handler, the method around `case 4`, and the three methods around the AP dialogs (one of them is `showApConnectDialogIfNeeded`). I must confirm that no `v` is already a parameter or local there. Wherever there is a clash, that site has to keep a different name or the enclosing parameter has to change. Two lambdas passed side by side to `showConfirmCancelDialog` can both be named `v`, since each has its own scope.

Nothing else in the class needs to change. The callers' arguments, the dialog texts built from `TR_Connect_Ap_To_Add_Dev_Tip`, and the `null` cancel callback in `showApConnectDialogIfNeeded` all stay as they are. The related renames in the other classes are independent of this file and need no coordination beyond landing together as one cleanup.

Since behaviour is untouched, the first check is that the project compiles, which is exactly what the shadowing rule could break. Beyond that, a quick run-through should confirm the flows. Accepting the privacy dialog from each third-party login entry still resets `step` and starts the right login, or sets the add-account `loginType`. Face detect still requests the camera permission. In the AP dialog, confirm still shows the bar and searches devices, and cancel still takes the offline path or reinitialises the login manager.